When a teacher opens an existing notice and republishes it after editing, the notice loses the academe it was published to. It gets sent with the default whole-school target instead. An edited notice should keep its original target academe, so that it still shows up under that academe's filter.

In TNoticeDetailsFragment, when a loaded notice arrives, the handler fills in `type`, shows the target in `tNoticeDetailsDist`, sets `level` to 2 and fills the content. It never touches `dis`. The field comment says `level` and `dis` change only through the handler, and publishNotice sends whatever they hold. So unless the user picks a district again, `dis` stays at its default of 0 and the republished notice lands on the whole school. The academe id is already in the loaded notice as `getTarget()`. I only display it today.

The simplest fix is to set `dis` from that target in the same place `type` and `level` are restored. That keeps all the loaded-notice state together, and I won't need to parse the displayed text later at publish time. An empty or null target means the whole school, so it maps to 0. That needs a TextUtils.isEmpty guard. A non-numeric target would still throw, so I should probably check that targets are always numeric ids. I also need to update the field comment. The test should edit a notice, filter by its original academe and check that the edited title still appears there.